In the clockmaker salvo and time-stop tests, two tests set up the same attack by hand. One checks that a right tap fires the banked echoes at the aimed enemy. The other checks that the hour hand strikes the enemy the swing struck. Each one places the player at rest, spawns a mob two blocks ahead, holds attack for 30 ticks, releases it and waits 20 ticks. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and both tests should keep their current behaviour.

Both tests open with the same sequence. They call m_7678_ to put the player at 0.5, 64, 0.5 facing forward and zero their motion so an earlier test's knockback doesn't carry over. They spawn a WitherSkeleton with mob(host.level(), 2.5) and hold the attack key for 30 ticks so the swing gets through any wait left by another test's time stop. Then they release the key and tick 20 more so the last swing finishes. After that, each test reads its own state: the echo bank's stacks in one, the target's health in the other. The steps are copied almost line for line, and their explanatory comments are split between the two copies.

I plan to pull the sequence into a private static helper, swingAtMob, that returns the spawned target. The class already has a static mob helper, so a second static helper fits in. I will merge the scattered comments into one Javadoc on the helper: the player at rest, holding for 30 ticks at a mob 2 blocks ahead to outlast a leftover time stop, letting go, and waiting for the last swing. The echo test still needs player for ClockmakerRuntime.state, so it keeps its own host.player() call. The hour-hand test only needs the target.

The tick counts, position and key handling stay exactly as they are, so both tests should still run the same. Their assertions, stacks at least 2 and health below 500, should hold as before. I'll run both tests to confirm nothing shifted.